The add-address menu resource ID sits in a generic shared `MenuIds` holder, which makes it unclear which screen owns it. The registration and marketing-options add-address activities should refer to it through a holder named for the add-address menu, while inflating the same menu.

Today `RegistrationAddAddressActivity` builds its options menu by calling `inflate(MenuIds.add_address_menu, menu)` inside a `with(menuInflater)` block, then sets `obj = true`. `MarketingOptionsAddAddressActivity` does the same thing with `obj2`. The ID comes from the broad `MenuIds` holder. The goal is to move this menu ID into a dedicated `AddAddressMenuIds` holder, so anyone reading the code can see where the ID belongs.

In this file I swap the import and the reference, and I do the same in the marketing-options activity. The inflate call and the `obj = true` result stay as they are, so the menu shown to the user should not change. Other places that still import `MenuIds.add_address_menu` need a look, and `MenuIds` itself may need updating. A build check plus a simple test that each activity's menu still contains the add-address item would confirm that the resource resolves the same way.